The test support classes for the personal, home and location screens each carry their own identical helper that checks whether a screen's waiting indicator is showing. The order tests and the shop tests each define their own way of letting late replies arrive, and the two behave differently. These helpers should live in one shared place, with a single behaviour that every test area uses, so that the copies cannot drift apart.

PersonalTestSupport, HomeTestSupport and LocationTestSupport each have a `waiting(Activity)` helper. It reads the `waitDialog` field of `Base` by reflection and asks the KProgressHUD whether it is showing. Only the visibility differs: static in HomeTestSupport, protected static in the other two. All of them extend AppTestSupport, so I move one protected static copy there and delete the three copies. Callers keep the same name and signature, so they should not need edits.

Settling has the same problem. OrderTestSupport's `settle()` keeps idling the main looper for 1500 ms with 20 ms sleeps. ShopTest's private version idles, sleeps 500 ms and idles once more. I make the looping version the shared protected `settle()` in AppTestSupport, because it keeps draining the looper while replies come in instead of idling only twice. ShopTest then runs a bit longer. Its settle-based tests should be checked to make sure they still pass against the longer window.